Several test classes in the plugin's test suite each carry their own private helper for checking whether a player received a chat line containing some text. They are named differently (got, told) but have identical bodies. The copies drift, add noise to every test, and make new tests reinvent the same check. I want one shared way, available to every test that extends ServerTest, to ask "did this player get a message containing X". Every test should use it, and the per-class copies should go away. Test behaviour must not change.

Right now TeamHomeTest has a private static `got(StandinPlayer, String)` that streams `player.messages()` and returns true if any line contains the given text. TeamChatTest and AllianceTest each have an identical `got`. AdminToolsTest has the same logic as an instance method called `told`. It also has a `holder(StandinPlayer)` cast helper that nothing seems to need anymore. Most assertions about player feedback in these classes go through one of these copies. Other test files that aren't open may have more.

All of these classes already extend ServerTest, so the obvious home for one shared helper is ServerTest itself. I'll add a `said(StandinPlayer, String)` there with the same semantics: any line of `messages()` contains the text. It's a substring match over the whole message history, not just the last line. I'm choosing the name `said` because `got` and `told` each read awkwardly in one of the files. A neutral name that reads as "player was said X" fits positive and negative assertions alike. I could have put it on StandinPlayer, but that class belongs to the standin harness rather than these tests. Keeping it in ServerTest avoids widening the harness API for a test convenience. It could be static or instance. Either works, since callers only pass a player.

The semantics must match exactly, or assertions quietly change meaning. Several tests rely on `assertFalse` checks, such as "Teleported to" after a cancelled teleport, or ally chat not reaching erin. Those depend on the check scanning the full history since the last `clearMessages()`. A helper that only looked at the latest message would let those negatives pass for the wrong reason. So it has to be `anyMatch` over `messages()` with `contains`. I won't switch to equality or a regex.

In TeamHomeTest the change is mechanical. Every `got(` becomes `said(`, and the private method is deleted. The rest of the test stays identical: the same literal strings like "Team home set for Red.", "Teleport cancelled because you moved.", "ALLY HOME ACCESS is now on", and the same `waitTicks(30)` and `assertAt` checks. The `TeamMenuHolder` cast in the home-menu check stays inline, since it's used directly there. In AdminToolsTest I'll rename `told` to `said` and drop the unused `holder` helper. That makes the `TeamMenuHolder` import unused, so it goes too. In TeamChatTest and AllianceTest I'll delete `got` and rename call sites. I need to check whether any `StandinPlayer` import becomes unused after the removal. The variables still use the type, so it probably stays. I should also grep the remaining test classes for other copies of the same lambda and convert those as well. Otherwise the duplication survives somewhere.

There's one edge I should watch. A subclass might still declare its own `said` with a different signature or static-ness, which would shadow or clash with the inherited one. Removing every local copy in the same change avoids that. The lines inside `assertTrue(said(alice, ...) && said(admin, ...))` keep their short-circuit behaviour, so nothing changes there.

No new test is needed, because this is a refactor of test code. The proof is that the whole suite compiles and the same assertions pass and fail as before. The positive checks still find their lines, and negative checks like `assertFalse(said(bob, "Teleported to"))` still hold only because the message really never arrived.